Particle effect emitters loaded from the GraphQL response lose precision. Fractional settings such as spawn rate, pixel sizes, rotation ranges, rotation velocities, linear and rotational dampening, and attraction force strength come back truncated to whole numbers. Small values like a dampening of 0.3 end up as 0, so effects look and behave differently from how they were authored. These properties should keep their full decimal values when the emitter is parsed. Integral values must keep parsing as before, and the existing "has value" tracking for each property must not change.

The emitter parser walks the JSON object and switches on a hashed field name. For each scalar property it reads the current token and sets a matching has-flag. For attractionForceStrength, initMinRotation, initMaxRotation, minLinearDampening, maxLinearDampening, minPixelSize, maxPixelSize, minRotationVelocity, maxRotationVelocity, rotationalDampening and spawnRate, the value is read with jp.getIntValue(). When the server sends a float token such as 0.25, Jackson converts it to an int and drops the fractional part before it reaches the model. That is where the precision goes. Nested fields like the position vectors and animation assets are handled by their own parsers and are not part of this problem.

The fix is to read these eleven properties as doubles with jp.getValueAsDouble(). The locals they are assigned to are probably already double, because the double result couldn't be assigned to an int local without a cast. I still need to check the declarations and the builder calls further down, so the value isn't narrowed again when it goes into the model. I considered getDoubleValue() instead. It is strict about the token type and throws on anything that isn't numeric. getValueAsDouble() accepts both integer and float tokens, and also numeric strings, which is more forgiving if the server ever sends these as strings. Integral inputs still produce the same value as before, only as a double.

One edge case changes. getIntValue() fails on a null token, but getValueAsDouble() returns 0.0, and the code sets the has-flag to true regardless. So an explicit JSON null would now read as a present zero rather than an error. I should check how the rest of this parser treats null tokens before settling this. Very large values that used to overflow or fail as ints now parse cleanly as doubles.

The remaining cases in the switch, such as the lifetime-millis fields and maxParticles, are meant to be whole numbers. I'm leaving their reads alone. The generated model and any serializer for this emitter probably already carry doubles for these properties, but I should confirm that the write path doesn't format them as ints, or a round trip would truncate again.

A test should parse an emitter JSON with fractional values for each of the eleven properties, for example spawnRate 2.5 and rotationalDampening 0.3. It should assert that the parsed model returns those exact doubles and that each has-flag is set. A second case should pass integral values to confirm they still come through unchanged. A third should check that a properties like maxParticles is unaffected.